Some fields in the app have unclear names. The profile screen's ApiClient is called eventRegistry, and the edit-post screen uses the generic mRequestId for its delete-story request. Give them names that say what they hold, so the code is easier to follow and maintain.

In StaffViewProfile the ApiClient field is named eventRegistry, even though it holds ApiClient.getInstance() and is used for register, unregister and the logout request. In EditPostActivity, mRequestId only tracks the /api/delete_story call, and the response handler compares against it. ActionDialogListener reaches into both activities. It assigns editPostActivity.mRequestId when deleting a story, and it takes profile.eventRegistry to fire /api/user_logout. So renaming the fields in those activities breaks this listener unless I update it in step.

I'm renaming to apiClient, which matches EditPostActivity's existing field, and to deleteRequestId, which states its one purpose. I'm not adding accessors, since the listener already uses public fields everywhere. Behaviour must not change. The delete response still has to be matched by id, and logout still sets showLoader before the request goes out. Any other code that uses the old field names still needs a look. A compile check plus a quick run of delete-story and logout should be enough to confirm nothing shifted.